Several places that build views or open preferences in code pass bare integers as arguments: `0` as the preferences mode, and `1`, `0`, `-1`, `-2` and `17` for orientation, layout sizes and gravity. A reader has to remember what each number means. The wanted result is that these calls use the named Android constants, so the intent is obvious, while runtime behaviour stays exactly the same.

In ScanClickListener, the address-saving path calls `getSharedPreferences("address_data", 0)`, and the weight-entry dialog calls `setOrientation(1)` on its LinearLayout. Both values are correct. `0` equals `Context.MODE_PRIVATE` and `1` equals `LinearLayout.VERTICAL`, but a reader can't tell that without looking it up. I'll swap each number for its named constant. `MODE_PRIVATE` needs `android.content.Context`, which this file doesn't import yet, so I add that import. `LinearLayout` is already used here, so `LinearLayout.VERTICAL` needs nothing new. The compiled values stay the same, so the preferences file and the dialog layout act exactly as they do now.

The same cleanup applies to the other view-building classes. ExpressPriceDialog, SecurityAdviceAdapter and BottomSelectorDialog pass `-1` and `-2` to layout params, which become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Orientations `0` and `1` become `HORIZONTAL` and `VERTICAL`, and gravity `17` becomes `Gravity.CENTER`. I'll add `android.view.Gravity` wherever it isn't imported yet. Literals that aren't flags or enums, such as padding like 32, text sizes and color ints like `-1`, stay as they are. A named constant doesn't help there, and changing them risks an accidental value change. BottomSelectorDialog has a comment explaining that `-1`/`-2` mean MATCH_PARENT/WRAP_CONTENT, which is now redundant and probably worth trimming. Because behaviour doesn't change, there's no new logic for tests to pin down. A build check is enough, along with possibly one test confirming that saved addresses still read back from "address_data".